A live broadcast launched without a role extra, as the generic start path does, currently opens with an empty role. The member only becomes a viewer after a separate registration step. Such launches should open directly as a viewer, so the screen is set up for viewing from the start and does not pass through an undefined role.

In onCreate, the activity builds a LiveBroadcast from the intent extras. Missing space ids fall back to -1, and a missing ARGUMENT_ROLE falls back to LiveBroadcastRole.EMPTY. The generic start helper never puts a role extra, so every launch through it begins with EMPTY. According to the comment, LiveBroadcastFragment then registers the member as a viewer. The orientation logic just after creation depends on whether the role is viewer, so an EMPTY start probably gets the locked orientation until the role changes. That is not what a viewer launch should get.

The narrowest fix is to change the fallback to VIEWER and leave the id defaults as they are. I could set the role extra in the generic start helper instead, but the fallback would still stay EMPTY for any other caller that omits it. I also need to rewrite both comments, since neither should describe the register-first behaviour any more. I still need to check whether LiveBroadcastFragment's registration treats EMPTY specially and whether it still runs correctly when the role is already VIEWER. A test should check that an intent with no role yields VIEWER and that an explicit role is kept.